The playback factory's provider fields and constructor parameters have misleading names. Fields such as bufferProvider, drmProvider and clockProvider hold unrelated types (a messaging service, a cast state sync, a CastContext), and the parameters are just provider, provider2 … provider17. The class comment even warns editors to check the generic type instead of trusting the name. This makes rewiring the factory easy to get wrong. I want every field and parameter named after what it actually provides, with no change in behaviour, parameter order or the public signatures' types, so the warning is no longer needed.

Right now PlaybackFactory stores seventeen javax.inject.Provider fields, most of whose names have nothing to do with their generic types. clockProvider holds the CastContext provider, bufferProvider the CastMessagingService, adaptationProvider the PlayerEventEmitter, loaderProvider the ConfigService, and so on down to networkProvider, which holds the CafStateConverter. The constructor and create take positional names, provider through provider17. The Javadoc admits the problem and tells readers to go by the generic type. The only reliable way to follow the wiring is to trace each providerN to its field and then to its slot in the get() call. That is tedious, and it is exactly where a swap would creep in.

The cause is just naming. The types themselves are fine, and the parameter order is the contract that create, the constructor and newInstance share, as the class comment says. So I will rename and not restructure. Each field and each constructor/create parameter takes a name derived from its type: castContextProvider, castMessagingServiceProvider, playerEventEmitterProvider, configServiceProvider, liveTimeSourceProvider, liveTimeProviderProvider, playbackServiceProvider, playbackVideoQualityProviderProvider, audioQualityHolderProvider, castTrackEventHandlerProvider, castPlayerStateSyncProvider, castSinkProvider, castControllerProvider and cafStateConverterProvider. playerProvider, lowLatencyApiProvider and vrApiProvider already fit and keep their names. The doubled "ProviderProvider" suffixes look awkward, but they stay consistent: the prefix is always the type name.

One alternative the code hints at is reordering the field declarations to match the constructor. The fields are declared in a different order from the parameters. I'll leave that order alone, because once each name states its type, the order no longer matters for correctness, and a reorder would blur the rename. I also won't touch parameter order, the types in the signatures, or the order of arguments passed to newInstance. External callers of create and the constructor use positions, so renaming parameters doesn't affect them.

The main risk is mapping a renamed parameter to the wrong field or the wrong get() slot. I'll check each one against the old assignments. provider3 went to bufferProvider, typed CastMessagingService, so it becomes castMessagingServiceProvider. provider12 went to drmProvider, typed CastPlayerStateSync. provider17 went to networkProvider, typed CafStateConverter. The get() argument order has to stay store, CastContext, messaging, emitter, config, live time source, live time provider, playback service, video quality, audio quality, track handler, state sync, low latency, VR, sink, controller, converter. With assignments now written as this.x = x, a mismatch is easy to spot. Once the names are honest I'll cut the Javadoc's warning about misleading names. The inline comments about the CastContext position and the newInstance ordering still hold, so they stay.

The same kind of naming problem shows up in sibling factories: MediaSourceFactory, PlaybackControllerProvider and ScopedSessionFactory. I'll apply the same treatment to those, along with their comments that refer to old names or to providerN positions. For example, in PlaybackControllerProvider the second PlaybackService provider needs a name that tells it apart from the first, and in ScopedSessionFactory the note about which TimeUpdateListener is which should use the new field names. Anything else that references these fields by name, probably only within these classes since they're private, still needs a quick search.

A test should build PlaybackFactory through create with seventeen distinct provider stubs and confirm that get() hands each stub's value to the matching newInstance position, especially the CastContext second and the CafStateConverter last. That pins the behaviour down as unchanged by the rename.